The brand room fragment's observer routes its null checks and its "property not initialized" failures through a local helper class. Its name, NullChecks in package v9, is unclear and its behaviour is not documented. Neighbouring observers and click listeners rely on it the same way. These checks should use the standard Kotlin runtime null checks instead, so that anyone reading or maintaining the code sees the familiar checks and exceptions. What the observer does for each kind of update, and when it fails, must not change.

ModeChangeObserver switches on its kind. For kind 0 it casts the value to a List and checks that the owning BrandRoomFragment is non-null. If adapterPacksQuantity is still null it calls NullChecks.throwUninitializedProperty, and it does the same before submitting the list to adapterPacks. For any other kind it casts to Result and acts only on Result.Success, setting the flash on productLimitAmountDecorator or failing the same way if that is unset. Each failure call is followed by `throw null`. The helper always throws, so that statement never runs and only exists to satisfy the compiler.

I could replace these calls with Objects.requireNonNull or hand-written IllegalStateExceptions. That would change the exception type and message, and anything catching or asserting on them would notice. Kotlin's Intrinsics provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Its throwUninitializedPropertyAccessException raises the same kind of error an unset lateinit property produces, which matches the intent of the existing calls. So I will swap the import and rename the throw calls, leave the `throw null` lines and every branch as they are, and keep the property names passed as messages. I still need to check that the Kotlin runtime version in the project exposes these methods, since some are deprecated in newer releases.

The same swap is needed in the sibling classes: ViewModelObserver3 and the payment click listeners. The payment click listeners also use uh.Pair, which should become kotlin.Pair. Their AnalyticsEvent constructor calls pass an extra trailing int and nulls, and need rechecking against the constructor's actual signature. Tests should pin the following behaviour. An update that arrives before the adapters exist throws an UninitializedPropertyAccessException naming adapterPacksQuantity, adapterPacks or productLimitAmountDecorator. A list update reaches adapterPacks.submitList. Loading and error results leave the decorator untouched, and a success result sets its flash.